When the app uploads stored driving activities, an activity with fewer than 10 points is deleted without being sent, and no progress is reported for it. If such an activity is the last one, progress never reaches 100. The upload looks unfinished, and home does not load. Dropped activities should count as done.

Inside the forEach over mDrivingActivity, progressIndex is incremented first. Then any activity whose point count is under 10 has its points and its row deleted, and the loop moves on with return@forEach. Nothing goes to _progressLiveData on that branch. When the short activity is the final one, the last value posted stays below 100. Whatever waits on progress reaching 100, probably the code that hides linearLayoutProgress and loads home data, never fires.

The smallest fix is to post the same progressIndex*100/mDrivingActivity.size value on the short branch before returning. A dropped activity then advances progress exactly like an uploaded one, and the comment should say so. A test should store an activity with no points and launch home. It should check that the progress layout is gone, the coin text loads, and the table of driving activities ends up empty.